The app can tag store links with where the user came from, but web addresses it opens carry no such tag. We want web links the app hands out to say they came from the app, with a medium and campaign. That way visits from the app can be told apart from other traffic. Addresses given without a scheme should still work.

Right now the link class has buildLink, which builds a market URL with a referrer carrying utm_source, utm_medium and utm_campaign. The referrer is put together by hand with percent-encoded separators, because it is nested inside a single referrer parameter. Nothing covers plain web addresses. I want a matching helper for those. It should take the address, a medium and a campaign, and fix the source as "app". Here the tags are top-level query parameters, so I'd rather not concatenate strings. Uri.buildUpon with appendQueryParameter handles encoding of the values for me. It also deals with whether the address already has a query string, and keeps any existing parameters. For that I need to import android.net.Uri.

Some callers will probably pass bare hosts. So when the address has no "://", I put "https://" in front before parsing. The class comment should say it now covers tagged web addresses too. A test should check several things: a bare address gets https, an explicit http scheme is kept, and existing query parameters survive. It should also check that the three tags come out in order and that a medium containing spaces or "&" ends up encoded. Because Uri is an Android class, the test probably has to run where Uri actually works, such as a device test or Robolectric. Callers still need a look to decide which medium and campaign to pass.